When a navigation item is rebound from bold to normal, its label stays bold instead of going back to regular weight. Separately, an item whose layout has no subheader view can crash while binding. Unbolding should actually take effect, and a missing subheader view should be tolerated.

In the non-bold branch, the code calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The comment assumes the style is applied over the current typeface. But when the current typeface is already a bold variant, passing NORMAL to that overload probably just keeps that typeface, so earlier bold is never cleared. Building the regular variant with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and setting that clears the bold while keeping the family. I leave the bold branch alone and update the comment to match.

The subheader's else branch calls subheaderView.setVisibility(View.GONE) unconditionally, so a null subheaderView throws. Guarding it with else if (subheaderView != null) means nothing is hidden when there is no view to hide. I still need to check the condition on the branch above to be sure this covers every null case. Tests should bind an item bold and then not bold and assert the typeface is not bold. They should also bind an item without a subheader view and confirm it does not crash.